The OTP SMS receiver can't be started and registered for automatic code reading from the screens that need it. Each caller would have to start the SMS Retriever itself and register the receiver by hand, with the right filter, sender permission and export flag. Screens want a single call on the receiver, given an activity, that handles all of this so the one-time code is read automatically.

Today OTPSmsBroadcastReceiver, a Hilt-injected receiver, only handles incoming broadcasts. Its onReceive reads the SmsRetriever status (CommonStatusCodes, Status) and acts on the result. Nothing on the class starts the retriever or registers the receiver, so the setup is left to whoever uses it. I'll add an init(activity) method that calls SmsRetriever.getClient(activity).startSmsRetriever() and then registers this instance on the activity for SMS_RETRIEVED_ACTION.

I'm using ContextCompat.registerReceiver instead of context.registerReceiver because newer Android versions require an explicit export flag. The broadcast comes from Play services, so it has to be RECEIVER_EXPORTED, and passing SmsRetriever.SEND_PERMISSION limits senders to Play services. The scheduler handler is null, which keeps delivery on the main thread. Registration is tied to the activity, so callers must unregister from that same activity, probably in onDestroy or the matching lifecycle callback, and the KDoc says so. The calling screens still need a look to wire this up. A test should check that the filter action, the permission and the exported flag are passed as expected.